The LevelState accessors have names that say nothing about what they hold. getGrid returns per-hero skill levels, getLayout and setLayout handle the saved hero stats (hp, energy, shield, talent points), and getMode and setMode handle the gold balance. Readers of the stat formulas, combat and upgrade code keep misreading them. The accessors should be named after what they store, with behaviour unchanged everywhere.

In this class, the hero-specific bonus methods read LevelState.instance.getGrid() and scale the value by grid[hero][2]. For hero 0 and hero 1 the factor is 6% per point, and for hero 2 it is 5%. refreshStats pulls levels from getLayout(), levelStats from getEntries(), and skillState from getGrid(). Nothing in those names says that one array is skill levels and the other is the persisted hero stat rows. Monster makes the confusion visible: it writes hp into column 1 and shield into column 3 of the "layout" table. I am renaming the accessors to getSkillLevels, getHeroStats/saveHeroStats and getGold/setGold. I prefer this to adding comments at each call site, because the names are what readers act on.

The rename has to reach every caller, or compilation fails. That covers this class, Monster, LevelMapScene (which also has a comment mentioning getMode), the BattleTest and UpgradeTest suites, and LevelState itself. Other callers probably exist, so I will search for any getGrid, getLayout or getMode that remain. getEntries and setEntries keep their names. No formula or array index changes here. The existing tests already pin the behaviour: saved hp, energy and shield match the sprite sheet, gold is spent while the upgrade button is held, and talent assignment is persisted. Once the tests call the new names, they should pass unchanged.